The settings screen's Kotlin code carries compiler and lint noise that buries real warnings. An unused local holds the result of fetching the dashboard option view model for the default workspace page. Views looked up in the toolbar are fetched as plain View and then force-cast. A fragment already smart-cast by an `is` check is cast again. I want this tidied as part of a wider warning cleanup across the dashboard and settings code. No behaviour should change, including the timing of side effects.

Right now, for the "settings_default_workspace" case, the activity calls ViewModelProviders.of(this).get(DashboardOptionViewModel::class.java) and assigns the result to a local var that is never read. The call itself probably matters, because it creates the view model in the activity's store early, so fragments may share it. I keep the call as a plain statement and drop only the binding. Deleting the call outright would risk changing when that view model comes into existence, and whether anything depends on that timing still needs a look.

The toolbar helpers do findViewById<View>(...) and then cast the result with `as RelativeLayout` or `as ZCCustomTextView`. Passing the concrete type as the generic argument says the same thing more directly. The result is still a platform type used without a null check, so a missing view fails in the same place as before. In onBackPressed, fragment is ZCFragment already smart-casts the local val, so the extra `(fragment as ZCFragment)` is redundant. The result of interceptBackPressed still decides whether to return early. The other files get the same style of edit, such as dropping casts on findViewById and removing unused imports and locals, but I leave those to their own review.

There is no logic to pin down with a new test beyond what exists. A manual check is enough: open the default workspace settings and confirm the title bar and back button behave as before. The title text set through setTitleInToolbar should still show, and pressing back in a ZCFragment that intercepts it should still be handled.